When starting the BLE scan throws an exception, the error is only logged. The app then still thinks a search is in progress until stopSearch is called, and subscribers waiting on the search never learn it failed. A failed start should end the search and report the error to them.

Today the startScan call on bluetoothLeScannerCompat sits in a try/catch. The catch only logs the exception message with XLog.w. The comment there admits it: searching stays true until stopSearch. So a scan that never actually started looks the same as a running one. Anyone subscribed to search results just waits. Any later attempt to start a search probably sees searching already set and does nothing.

ScanResultCallback already has an onScanFailed path. As the updated comment describes it, that path resets searching and passes the error to the subscribed searches. I'd rather reuse it than duplicate that cleanup in BluUtil. So in the catch I call ScanResultCallback.getInstance().onScanFailed with ScanCallback.SCAN_FAILED_INTERNAL_ERROR, since the exception has no real scan error code. That needs the ScanCallback import.

I still need to check that onScanFailed really does reset the flag and notify subscribers, and that it is fine to call from this thread. A test should make startScan throw, then check that searching is false and that subscribers receive the internal-error failure.